The venuehq timeline test (item 13) fails whenever more tweets exist than the two it expects, for example when another test posts as @venuehq or the sample gains another account such as the food court. It should check that the timeline shows venuehq's own tweets and leaves out other accounts' tweets.

Today the test resolves item 13 to a TwitterActivity intent and asserts that tweets(timeline) has size 2 and contains the "Doors open at 6 pm" tweet. An exact count breaks once the sample holds more data. The share test probably posts as @venuehq, so extra tweets can end up on this timeline. A food court account with its own tweets is also probably being added to the sample. The member card item moving from id 16 to 18 in MemberAccessTest fits new items being added ahead of it. Adjusting the number would only push the problem to the next data change.

Instead I call tweets(timeline) once and assert by content. Two known venuehq tweets must be present: the opening-concert one and "Fireworks on Thursday night #SampleVenue". The food court's "Street food tasting tomorrow at noon #SampleVenue" must be absent. That absence check is what proves the timeline is filtered by account, which the old count implied only by accident. The assertion now needs assertFalse imported alongside assertEquals and assertTrue.